The shared static array that every game object passes to GameUtil.drawSprites is called frameOrder. It does not hold an ordering of frames, so the name misleads anyone reading the sprite-drawing code. Rename it across all objects to say what it holds, with drawing behaviour unchanged.

In Controll, as in the other GameObject subclasses, each drawSprites call looks up a frame through frames[frameTable[row][index]] and then passes the static frameOrder array, which GameObject declares alongside frames and frameTable. The frame order comes from frameTable and the index in s[3], so frameOrder reads as an ordering when it is really the table of sprite parts that each frame entry refers to. I am renaming the field in GameObject to parts. Keeping the old name and only adding a comment would leave every call site still saying the wrong thing.

This is a rename only. Arguments, their order, offsets, flip flags and the mode logic around each call stay exactly as they are. Controll's two calls, in mode 0 and mode 1, change along with those in Controlled, BreakWall, DebrisMap, FireTurn, FallWall, Case, Push and SwayLine. Whatever code loads or assigns the array must be updated too; that probably sits in another file I still need to check. A compile across the whole project, plus a quick rendering check that objects still draw the same, is enough to confirm nothing changed.